The player service's injection graph fails to build under Dagger 1.2.5. The service class is itself passed to ObjectGraph.create as a module and carries the @Module annotation, but it extends Service, and this Dagger version does not accept a module that extends another class. The same pattern breaks the playlist listing view. The graph should build again, and the "current" playlist controls, the Handler and the fresh playlist controls must still come from the service's live state.

Right now YouTubePlayerService is annotated as a module that injects YouTubeHeadSetPhone and includes ServiceModule. It passes `this` to ObjectGraph.create alongside ContextModule, ServiceModule and DelegateModule. Its own @Provides methods return mPlaylistControls under @Named("current"), a @Singleton Handler (mHandler), and an IPlaylistControls built from SoundboardControlObject. Dagger 1.2.5 rejects a module class that extends anything, and the service extends Service. That is the root cause.

The @Named("current") provider has to read mPlaylistControls each time it is called, so the controls in use at injection time are the ones handed out. A static nested module would lose access to that field unless I copied the value in, which would freeze it. So I am moving the annotation and the three providers into a non-static inner class, ServiceBindings, and passing a new instance in its place. A non-static inner class is still a module that extends nothing, and it can still read mPlaylistControls and mHandler at call time. mHandler is assigned before the graph is created, so the singleton Handler is still valid.

This module cannot see the whole graph on its own: SoundboardControlObject and the ContextModule and DelegateModule bindings come from the other modules passed next to it. That is why I mark it complete=false. Because some of its providers may not be used by its injects list, I also mark it library=true. For the same reason, DelegateModule needs complete=false and library=true, and ServiceModule needs library=true. The listing view needs the same inner-module treatment. A test should build the graph and check that injecting YouTubeHeadSetPhone works, and that changing mPlaylistControls changes what the "current" provider returns.